Equality checks in TransportData and the various state and model classes go through an unclear helper, fg.g_2.c, so equals() is hard to read and tied to an opaque utility. They should use the standard Kotlin null-safe equality helper, and their behaviour must stay exactly as it is.

TransportData.equals first checks the type. It then compares city, date and time with fg.g_2.c and returns false if any pair differs. The name gives no sign of what the helper does. Judging by how it is called, it is probably a null-tolerant equality check, and the same call shows up in many other equals methods across the dashboard, flights, ratelist, ratebooking, rateprebooking, ratedetails and salonagreements packages. I want every one of them on Intrinsics.areEqual from kotlin.jvm.internal. That is the standard helper for this job: it treats two nulls as equal and otherwise delegates to equals. I prefer it to java.util.Objects.equals because the code around it already uses Kotlin-runtime conventions.

In this file the work is one new import plus swapping the three calls. The other classes need the same change. RateDetailsState2 has an explicit g_2 import, and that should go. The swap is only sound if g_2.c really has areEqual semantics, so that still needs a look. A test should pin down equality for matching fields, for each field differing, and for null fields on one side or both.